The settings screen no longer builds. The option dialog's parameter for the list of choices has been renamed from `optionItems` to `items`, and every dialog here still passes `optionItems`. That covers location, language, channel navigation, logout confirmation, preferred aspect ratio, preferred audio track and preferred subtitle track. The settings screen should compile against the renamed parameter and work exactly as before: same titles, messages, items and selection handling. This matters because the app cannot ship while the settings code fails to compile, and it is part of a wider renaming across the SDK and widget APIs.

Every settings entry that offers a choice calls `showDialog` with a title, a summary message, a named `optionItems` argument holding a list of `OptionListItem`, and a trailing lambda that receives the selected position. The dialog's signature now calls that argument `items`. Because these call sites use named arguments, each one stops resolving. Other APIs are being renamed at the same time in the same spirit: `EmptyStateData` now takes `message` where it took `summary`, and `PlayerInitOption` has new field names. So this is a mechanical follow-up to an API change, not a change in behaviour.

The fix is to rename the keyword at each call site and leave the value expressions untouched. That means the `temp1.indices.map` builders, `languages.map`, `temp3.mapIndexed`, and the two-item `arrayListOf` for logout all stay as they are. I could switch to positional arguments instead, but I keep named arguments. They read clearly next to `title` and `message`, and they guard against silently misordered parameters if the signature shifts again. I also won't add a deprecated `optionItems` overload to the dialog. A single clean name is the point of the rename, and the call sites are few enough to update directly.

The edge cases are about not changing anything by accident. The trailing lambda still receives `itemPosition` and indexes into the same source lists, for example `languages[itemPosition]`, so the selection mapping is preserved. The ids stay the same too: `temp2[index]`, `"$index"`, and "1"/"2" for logout. Other callers of `showDialog` elsewhere in the project probably need the same rename, and I still need to check them, along with any other settings code touching changed parameters such as `OptionDialogType` usages.

For verification, compiling is the main check. Beyond that, a test or a manual pass should confirm each dialog still lists the same entries in the same order. It should also confirm that choosing an entry writes the matching preference, such as `PREFS_LANGUAGE_LOCALE` getting `languages[itemPosition].value`, and updates the item's subtitle. Finally, picking yes in the logout dialog should still trigger logout.